Every Robolectric test in the app repeats the same setup and teardown: starting and trusting a stub server, grabbing the Koin graph that App.onCreate starts, and then clearing the settings DataStore, stopping Koin and stopping the server. The copies can drift apart. One shared base should give each test this harness, so a change to it is made in one place.

Right now DeviceIdViewModelTest, like TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, TokenManagerTest, ContentLoaderTest and RecoverAccountTest, holds its own harness. It fetches the application context through ApplicationProvider and starts StubServer on port 0 with trustIt. It takes koin from GlobalContext.get(). Its @After tearDown clears context.dataStore in runBlocking, then calls stopKoin and server.stop. The test bodies use context, koin and perhaps server, so a shared base has to expose those under the same names. That keeps bodies such as myId() and the ANDROID_ID setup unchanged.

I am moving this into a base class, testing.StandIn, and each test class extends it. I pick a class over a JUnit rule because the bodies use the fields directly; a rule would force every reference to be renamed. The constructor takes an aimed flag, and all of these tests pass aimed = false. I still need to check what the flag controls and whether any test needs true. The shared teardown must keep the old order: clear the DataStore, then stop Koin, then stop the server. It also has to leave nothing behind for the next test. DeviceIdViewModelTest keeps its own Restarted and SecurityException helper. All of these suites should still pass with the new base.